When a viewer is paged to its first frame while images are still loading, the background loader can be handed a frame index of -1. It then fails instead of wrapping to the start. Loading should carry on and finish every image no matter which frame is being viewed.

In the replace-image loader, the loop wraps `frameIndex` back to 0 only when `frameIndex + 1 > totalImage`. It then copies the field into `currentFrameIndex` and calls `mvDMObjectList.get(currentFrameIndex)`. A negative index passes that check, because -1 + 1 is not greater than the total. So when `propertyChange` sets -1 for the first frame, the `get` call fails, which probably stops the load. There is a second problem. The field is read twice, once for the check and once for the copy, and the event dispatch thread can change it between those reads. So even a correct bound check can be undone.

I'll take the local copy first and do the bounds check on that copy. It catches both a negative value and a value past the end, and it resets both the local and the field to 0. The compare-mode loader has the same pattern and needs the same fix. A test should page a port to its first frame mid-load and assert that every image ends up loaded.